Several Robolectric test classes for the activities each carry their own copy of the same helpers: writing a small PNG into external storage, idling the main looper, granting the storage permission, and faking a touch event. These copies drift apart and clutter the tests. The wanted outcome is that the ShareActivity test stops hand-rolling its saved image and reuses the shared test helpers the other screen tests use, so fixture setup stays uniform.

Right now ShareActivityTest's open() grants storage, builds the app's folder under external storage, calls mkdirs on it, and writes a 40 by 30 ARGB_8888 bitmap as PNG to Quotes_20240101_120000.png through its own FileOutputStream. Main3ActivityTest already had an equivalent png(file, width, height) that makes the parent directories and compresses the bitmap, and MyAlbumActivityTest wrote its 8 by 8 files the same way. Those helpers are moving into a shared QuoteScreens class together with grantStorage, idle, touch and install, so I want this test on the same footing.

I replace the folder creation and the stream block with a single png call that passes the same file and the same 40 by 30 size, so the intent extra and everything after it stay the same. Because png creates the parent directory itself, the explicit mkdirs is no longer needed. After that the Bitmap and FileOutputStream imports are unused and should go. I probably need to check that grantStorage here resolves to the shared version and not to a leftover local one. The existing share assertions should still pass unchanged, and they confirm the file is written where the activity expects it.